The hand-written view-binding code in the bottom sheet looks up required child views through `t.i`, an unclearly named helper imported from the fragment package. The name says nothing about what it does. It also ties view lookup to an unrelated library. The binding code should use the standard view-binding child lookup, as the other bindings across the app are doing, so readers can tell what it does at a glance.

The bind method in RcpBottomSheet walks four required children in a fixed order: the pull-up icon, the confirm button, the description and the link. Before each lookup it sets `missingId`, so the exception that follows names the first view that is absent. Every lookup goes through `t.i(view, id)` from `androidx.fragment.app`. It is unclear what that helper is, and it reads badly next to the comment explaining the missing-id order. `androidx.viewbinding.ViewBindings.findChildViewById` is the documented helper for exactly this job: it finds a child by id under the root and returns null when the child is absent. That is the null check the nested ifs already rely on, so I swap the helper and its import and keep everything else as it is.

I am not rewriting the nested structure into an inflated generated binding. The icon and description are checked but deliberately not kept in `ConstraintButtonTextBinding`, and the error reporting depends on the lookup order. The same swap runs through the other binding sites, such as ContactInfoActivity, RelayPointComponent and StorePageActivity, so the whole codebase moves together. A test should inflate a layout missing each required id in turn and confirm that the reported id is the first absent one. It should also check that a complete layout yields a binding holding the root, the confirm button and the link.